The click listener constructor for the horizontal designer end-item view holder takes parameters named `i` and `list`. These names say nothing about what they hold, so the code is harder to read. Give them descriptive names that match the fields they set. Behaviour must not change.

Right now the `HorizDesignerEndItemViewHolder$1` constructor takes `(HorizDesignerEndItemViewHolder holder, int i, List list)`. It copies `i` into `this.position` and `list` into `this.items`. The `holder` parameter already has a meaningful name, but the other two are generic, so a reader has to look at the assignments to learn what they are. I'll rename them to `position` and `items`, matching the fields. Because the names now collide with the fields, the `this.` qualifier does the work, and the assignments stay correct.

A Java parameter rename does not change the constructor's signature, so callers need no change. The companion listener in `HorizBusinessEndItemViewHolder$1` gets the same rename, which keeps the two classes consistent. No new test is needed. Existing click-handling behaviour should stay identical, and the check is simply that it still compiles and that `position` and `items` are still populated from the arguments, not left as self-assignments.